The measurement code in the weather widget's onMeasure uses terse local names such as lp, lp2, v and clp. This makes the logic hard to follow: it walks up the view hierarchy to find the cell layout params, then rescales the container height to a two-row equivalent. The variables should have descriptive names so the code is easier to maintain. Measured heights and layout behaviour must not change.

Today onMeasure reads the height from widgetContainer's layout params into lp. It then starts from the widget's own layout params (lp2) and walks up at most six parents through v. It stops when it finds a CellLayout.LayoutParams or runs out of parents. If cellHSpan and cellVSpan are both positive, it divides lp.height by cellVSpan and multiplies by two. Otherwise it casts lp2 to clp and uses clp.cellVSpan the same way. With names like lp and lp2 it is easy to confuse the container's params with the params being searched. The name v suggests a View, but it is typed as a ViewParent.

I will rename lp to containerParams, lp2 to params, v to parent, and clp to cellParams. Nothing else changes. The loop bound, the instanceof checks, the null check that ends the walk, the cast of parent to View, and the integer arithmetic all stay exactly as they are. That way the behaviour is identical. I am not fixing possible issues such as a zero cellVSpan in the fallback branch, because that would be a behavioural change beyond this cleanup. These are locals only, so nothing outside the method needs updating. A measurement test should confirm that heights are unchanged both when the spans are set and when they come from a parent's CellLayout.LayoutParams.